The injection code in the Hilt fragment base still refers to the old fragment component implementation in the `inject` package. The other generated fragment bases have moved to the component classes under `app.inject`. This one has to match them, or NotificationPermissionFragment's TokenStore injection stops compiling or resolving.

Right now HiltFragmentBase casts the NotificationPermissionEntryPoint to `inject.FragmentComponentImpl`. It then reads `singletonCImpl.tokenStoreProvider` to fill the `tokenStore` field on NotificationPermissionFragment. Hilt_SplashFragment is moving to `app.inject.ViewWithFragmentComponentImpl`, which exposes the singleton component through a field named `singletonComponent`. So this base should use the same type and the same field name. If it keeps the old import and the `singletonCImpl` name, it probably won't compile once the old class is gone. The cast would also no longer match the real component.

I swap the import and change the cast and field access in place. I keep the existing unsafe-cast shape and the provider `get()` call, because the sibling bases do the same. The TokenStore provider still needs a check that it exists on the new singleton type. A test should confirm that NotificationPermissionFragment ends up with a non-null TokenStore after attach.